The Buzz feed test's pull-to-refresh step expects the new post to be first in the view model's list. The feed no longer behaves that way. A pull now keeps the cards already listed and adds new posts after them, so the test checks the wrong thing. The test should instead confirm, from what the user actually sees, that a pull brings in "Fresh news" and the refresh spinner stops.

Today the test adds a buzz with id 7 to the store, scrolls to the top, and swipes down. It then waits until the first holder in vm.viewHolderList has id 7 and vm.isRefreshing is false. In BuzzViewModel a pull no longer clears viewHolderList; only buzzes is cleared. New items are therefore appended and ids already present are skipped, so id 7 never becomes first and the wait can't succeed. I could assert on the position of id 7 inside viewHolderList, but that ties the test to model internals again. A check on what the user sees holds up better.

So the test first waits only for the refresh to end. Then it scrolls the list to index 6, where the new card should land after the existing ones. Finally it waits until a shown TextView contains "Fresh news". For that I'm adding a small helper that walks the view tree from the activity's decor view and collects the text of TextViews whose isShown is true. The feed cards are probably Android views hosted inside the Compose list, so Compose text matchers may not reach them. Index 6 depends on how many items the feed already holds, so that assumption needs checking. The screenshot afterwards should show the appended post.